The callback interfaces on ChatAdapter have generic names such as ContactListener with an onContact method. The names describe the argument types, not the user action, so a reader can't tell what event fires them. They should be named after the interaction they report, such as a contact click.

Right now ContactCallback implements ChatAdapter.ContactListener and overrides onContact(AttachmentMessage.Contact), passing the contact straight to ContactSink.access$2700. It is a stateless singleton handed out through getInstance(). The name says only that a contact is involved. It doesn't say the callback fires when the user taps a contact attachment. The sibling callbacks have the same problem. StringListener.onText actually handles link clicks, and MessageFlagListener.onMessageFlag handles likes. I'm renaming the whole family together so each interface and its method state the event: ContactClickListener.onContactClick here, and LinkClickListener, LikeListener and the others alongside.

This is a pure rename. The forwarding body and the singleton shape stay exactly as they are, and I leave the access$2700 call alone. Because the interface type changes, the return type of getInstance() has to change with it. The interface declarations in ChatAdapter, and any call sites that still use the old method names, need updating in the same pass, or the build breaks. No behaviour should change, so a test only needs to confirm that onContactClick still delivers the same contact to the sink.